Profile attributes that the tracking sheet defines without any calculation, such as a plain string like a user's country, cannot be sent at the moment. Tracking such an event crashes with a NullPointerException, because the code that picks the value assumes every profile event declares a calculation. These events should simply send the value exactly as it was pooled. Similar crashes happen when an Adjust event has no optional params or a Kahuna event has no required params. Those cases should be handled instead of crashing, and a test should cover the plain-string profile case.

Right now `getValueByCalculationType` reads the `CalculationType` annotation and switches on `type.value()` without checking for null. A profile event that has no calculation in the sheet therefore throws before anything is sent. The same pattern shows up elsewhere in `TrackerHelper`. The Adjust path calls `optionalParamsAnnotation.value()` without checking it, and `trackKahunaEvent` loops over `requiredParamsAnnotation.value()` while only checking that `EventId` is present. Comments in the code already note each of these NPEs.

For the calculation case I want the missing annotation to mean "send as pooled". The switch already has a REPLACE branch, and that branch probably does exactly this, so I'll treat null as REPLACE. That avoids adding a separate passthrough branch, and whatever REPLACE does with the pooled value stays in one place. For Adjust, a missing optional params annotation just means there is nothing extra to add, so I'll wrap that call in a null check. For Kahuna, a missing required params annotation is more likely a mistake in how the event is defined, so I'll log it together with the missing-EventId case rather than treat it as an empty list. The log message needs to name both annotations.

In `TrackerManagerTest` I'll add a COUNTRY event with `@EventId("country")`, `@DataType(STRING)`, `@ProfileType(PERSISTENT_PER_DEVICE)` and no calculation. It routes to the AD4PUSH_PROFILE tracker. The test should check that sending "Kenya" comes back as "Kenya" under "country". To do that, `sendProfile` has to take an `Object` value instead of an `int`. The existing integer calls should still compile through autoboxing, and they keep pinning down the ADD, DELTA and date-based calculations alongside the new case.